Several problems in the meeting room. An HTTP error while uploading the meeting id (for example a 500) should be ignored like a network failure, not crash the room. Ordinary chat such as "我先离开一下", or a bare "更新背景图片", must stay chat: no exit dialog, no score switch, no attempt to show a background that was never downloaded. After a teacher's score update, paging should follow the new page list and start at the page the teacher gave. Resuming with a wired headset plugged in should keep the speaker off. Touching the screen should bring back the top bar.

The insertMeetId upload runs while the room is still joining. Both of its onResponse callbacks read response.body() and call getMsg() on it right away. On an HTTP error Retrofit returns a null body, so the callback throws instead of being ignored. I'll treat a null body like a failure by handing off to onFailure(call, null) in both the first call and the retry. This keeps "ignore" in one place, and the comment already promises that failures are ignored. I still need to check that onFailure does nothing with its Throwable argument, because it now gets null.

notifyIMmsg routes any IM text by substring, and the first match wins. "离开" is matched with contains, so a teacher writing "我先离开一下" opens the exit dialog. A bare "更新背景图片" enters the background branch and indexes into a split that has no fields. I'll make "离开" an exact match and leave "结束课程" on contains. The background branch will also need at least one ";" field after the phrase. I'm not making the background phrase an exact match, because real updates from sendMsg_UpdateBackGround always carry fields. A bare phrase that fails the new check falls through to the later branches. Those test for other phrases, so it probably ends up as plain chat.

In the background branch, field 3 rebuilds photos_url, but maxIndex and photoIndex keep their old values. As a result the next/previous buttons page past the new list, or start in the middle of it. Once photos_url is refilled, I'll set maxIndex from its size and photoIndex from field 2. The sender already puts an index in field 2, and only the comments there claim it is unused, so those comments need updating too. If field 2 isn't a number, parseInt throws into the existing catch. At that point the list and maxIndex are already updated and only photoIndex stays as it was, which is acceptable.

The chat adapter matches only the exact text "更新背景图片" and renders pic_url, the last downloaded background, at the fixed 1400 height. Before any download pic_url is empty, and loading it probably fails. I'll skip that rendering when pic_url is empty, so the message shows as ordinary text.

onResume turns the speaker back on every time, which undoes the HeadsetReceiver setting it to false while a headset is plugged in. I'll add a check with AudioManager.isWiredHeadsetOn() so nothing is overridden while a headset is in. I'm keeping the check in onResume rather than tracking headset state in a field, because the system already knows the answer. showOption cancels any pending hide and posts a new one, but it never makes mOPtionTopBar visible. Once the bar hides, touches only reschedule hiding it, so the bar never comes back. Setting the bar visible there fixes that.

The tests should cover these cases. A 500 on insertMeetId leaves the room open, and the lesson still reaches classflag "1". "我先离开一下" and a bare "更新背景图片" leave dialog_exit null and the activity running. With a two-page update, pressing next twice and then previous ends on page 0, which shows that paging stops at the last page. With a wired headset plugged in, getSpeakerOut stays false after a pause and resume.